The test Javadoc comments open with bare labels such as "J26 and J21:" or "J35:". Nothing in the code says what these codes mean, so they tell a reader nothing. Each comment should simply describe the scenario its test covers, as plain prose.

In DebtsFragmentTest, two comments start with "J26 and J21:". One is above aCheckedDebtPaidFromTheDepositsLeavesTheList, and the other is the multi-line comment about paying one debt from the balance and the other from a certificate. The same kind of prefix appears in the poll, loyalty, change-user, balance, bonus, card list, locker, courses, events, freeze and certificate tests. The codes point at some outside numbering that the code never explains, and they will drift out of date. The prose after each label already describes the behaviour fully, so deleting the label and capitalising the next word is enough. I considered a legend that maps the codes to journeys, but that only keeps something nobody checks.

The edge cases are small. Where a label starts a comment that runs onto a second line, that line's wrapping stays as it is. Comments that start with "More →" keep that wording. No test logic, assertion or @Config changes, so the tests should pass exactly as before. I still need to search the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is complete.